The adapters and screens built on BaseQuickAdapter cast items from `data` back to their own bean type, for example `data[...] as AlarmWeekBean`, even though the adapter is already typed with that bean. These casts add noise and compiler warnings. The code should read the typed items directly and behave exactly as before.

In AlarmWeekAdapter, the click toggle reads `data[helper.adapterPosition]`, casts it to AlarmWeekBean, and flips `selected`. It also sets the icon to `icon_selected` or `icon_unselected` directly, without a rebind. The class extends `BaseQuickAdapter<AlarmWeekBean, BaseViewHolder>`, so `data` is probably already a list of AlarmWeekBean and the cast does nothing. The same pattern shows up in MoreClassifyActivity with FirstClassifyBean, HolidayCenterFragment with DataHoliday, and in CategoryEditorAdapter and CategoryListActivity with HomeClassifyBean. I'll drop the casts in all of them together so the cleanup is consistent.

I'm only deleting the casts. I'm not rewriting the toggle to use the bean captured at bind time, because the existing comment says the toggle deliberately works on the item at the row's current position. The index expressions, branches and thresholds all stay the same. A compile check is the main test. After that, a tap on a weekday row should still invert `selected` on the item at that position and swap its icon.